Screens that show a league division need it written the way players read it, e.g. "Division 3", in the player's language. Today there is no shared way to produce that text, so each screen would have to build its own wording.

Functions already holds small shared formatting helpers, such as getTeamImgName, which turns a franchise id into a shield file name. Nothing in it turns a division number into player-facing text. Other screens in this work probably need to show a rival's or the player's division. Localized text comes from Lang.get(section, key). I will add one static helper that reads the "division_n" entry from the "liga" section and replaces the "$$$" placeholder with the number. That keeps the wording in the language files rather than hard-coding "Division" in Java, and gives every caller the same result. This needs the Lang import in this file.

The language data must carry liga/division_n containing "$$$", which I still need to check for every language. If the placeholder is missing, the text simply comes out without the number. A test should pin down that division 3 yields the translated string with "3" in place of "$$$".